The stage screen's callback classes are still typed against the old `StageViewModel`. The practice stage is now driven by `PracticeStageController`, so helpers like the answer animator must accept and hold that controller. Otherwise the stage UI cannot be wired to the new controller.

`AnswerAnimator` is a `Function2` that captures the view model along with the `StageItem`, the `AnswerResult`, the correctness flag, the last-item flag and the item index. It holds the view model in the `$viewModel` field and takes it as its first constructor parameter, typed `StageViewModel`. The screen code that builds these lambdas is moving to `PracticeStageController`. So the field and the constructor parameter have to change type, or construction sites won't compile. I keep the field name `$viewModel` and the parameter order the same, so only the type and the import move. That keeps the change mechanical and avoids touching how `invoke` reads the field.

The same retyping is needed in the other stage helpers, such as `PendingAction` and `StageStateUpdater`. `StageStateUpdater` also needs its calls moved to the controller's accessors, like `getCurrentAnswer`, `getHintVisible` and `pendingState`. The body of `AnswerAnimator` still needs a look for any methods that exist only on the old class. A test should check that the answer animation still fires with the controller for both correct and incorrect answers and for the last item.